The reading-book config sheet still extends the shared common library's bottom-sheet base. Every other sheet in the app is moving onto the app's own bottom-sheet base. This sheet should follow, so it gets the same app-level behaviour as its siblings. Its activity-scoped HomeViewModel should also be reachable from outside the fragment.

Today ReadingBookConfigFragment is annotated @AndroidEntryPoint(BaseBottomSheetFragment::class), with that base imported from com.ralnevik.common.base. Its viewModel is a private lazy property that calls getActivityViewModel(), so it shares the host activity's HomeViewModel and the books and pin state that go with it. The other sheets, AppOptionsSheetFragment, AppDateSheetFragment and AppDateTimeSheetFragment, are being pointed at com.valdelor.book.pkg.base.BaseAppBottomSheetFragment. I am moving this one the same way instead of leaving it on the common base. Otherwise one sheet would differ from the rest in whatever the app base provides.

The only code changes here are the import, the annotation argument and the visibility of viewModel. The Hilt-generated parent, Hilt_ReadingBookConfigFragment, then extends the new base. I need to check that BaseAppBottomSheetFragment takes the same binding generic and offers the same overridable hooks, so nothing in this fragment's body breaks. I am dropping private from viewModel so code outside the fragment can reach it. Probably the new base or a caller needs that, and I should confirm which one. The lazy, synchronized, activity-scoped lookup stays as it is. A test should check that the sheet still opens and that its viewModel is the same instance the host activity holds.